Java code cannot easily look up a club level's colours from ClubSpecs. The level-colour lookups (background, border, main colour, point border, title) are reachable only through the nested Companion. The new month-points card needs them, so callers want a plain static call on ClubSpecs that takes a context and a level name.

Right now ClubSpecs has a nested static Companion class with a private constructor, and it holds the colour lookups getBackgroundColor, getBorderColor, getColorInt, getPointBorderColor and getTitleColor, each taking a Context and a level name. The outer class exposes only the instance getters such as the upper bound. The points card I am writing, SanaThisMonthPointView.parseResponse, calls ClubSpecs.getColorInt, getTitleColor and getPointBorderColor directly on the class. Those calls only compile if the outer class has matching static methods.

I add five public static methods on ClubSpecs with the same names and signatures, and each simply delegates to the Companion method. This keeps a single source of truth for the colour logic, and I do not move or duplicate the bodies. How the Companion methods treat an unknown or null level name stays as it is and probably needs a look. A test should check that each outer method returns the same int as its Companion counterpart for a given level.